Learning-plan items are currently grouped by the day they are scheduled on. The plan screens need them grouped by the page they belong to instead: the amudim of one daf together, or the units of one Mishnah chapter together. Callers also need the scheduled date as an actual date, not only as a string.

Right now, when a LearningPlanItem is read from its row, groupKey is set from scheduledDate. Every item scheduled for the same day therefore falls into one group, whatever its content. The helper that builds items from a schedule probably sets groupKey from the filename as well, so items loaded from the database should match that. Grouping belongs to the learning plan: it joins a daf's amudim by the filename minus its last character, and a Mishnah chapter by the filename's first 13 characters. The item itself should carry the full filename as its key, and the grouping rules should be written in the field's comment. A null filename stays a null key.

For dates, the existing string getter getDate() stays as it is. I am adding an overload that parses scheduledDate as yyyy-MM-dd using Locale.US. It returns null when the date is missing or cannot be parsed, so callers never have to catch an exception. It takes a Context it doesn't use yet, which keeps the call shape open. The new checkbox code has similar parsing that still needs a look. A test should check that groupKey equals the filename after a read. It should also check that getDate(context) returns null for both a null date and a malformed one.